The field that picks how the next batch of coins is spawned is named and commented as if it chose a column 0 to 3. It actually picks the batch's drift: straight down, right or left. Anyone reading or tuning coin spawning gets the wrong idea. The naming and comment should describe what the value really means, with no change to gameplay.

In the tick logic of RailCanvas, each tick where `freeCoinSlots == 10` (the coin field is empty) increments `coinCount` and sets `nextCoinX = Scenery.randomInRange(0, 3)`. Once the batch spawns, that value goes to `new Scenery(screenWidth, screenHeight, nextCoinY, nextCoinX)` for every empty slot in `coins`, and each coin stacks upward by its sprite height from `nextCoinY`. The last constructor argument selects the drift of the coin (0 straight down, 1 right, 2 left), not a horizontal position. So the name `nextCoinX` and the "column 0 to 3" comment are both misleading. The comment also suggests four values where the drift only has three.

I am renaming the field to `nextCoinDirection` everywhere it appears: its declaration, the assignment and the constructor call. I am also rewriting the comment to list the three drifts. The call to `randomInRange(0, 3)` stays exactly as it is, because this is meant to be a pure rename. I should still confirm that `randomInRange` excludes its upper bound, so the comment's three values match what the call can actually produce. Behavior does not change, so there is nothing new for a test to pin down beyond the build still compiling.